The scale graph screen gets its event bus from its own bus holder, uses the bus under unclear short names (b_2, an @h annotation, methods b, c) and does not subscribe through the shared one. Other screens get theirs from other holders, so we cannot be sure they talk on the same bus. I want every screen on one shared bus, written with the library's readable names (Bus, Subscribe, register, unregister, post), so that graph updates reliably reach this fragment and the code can be read.

Right now ScaleGraphFragment takes its bus from AppBus.getBus() in the core.events package when onCreateFinished runs. It calls bus.b(this) in onResume before requestGraphData, and bus.c(this) in onPause. Its handler updateData carries the @h annotation, and getBus hands back a b_2. Those names say nothing. The screens around it fetch their bus from several other holders too: a common.bus AppBus, a ui.events AppBus, a utils.bus BusProvider. Two holders might hand out different instances, and then a GraphUpdate posted on one would never reach a subscriber sitting on another. That is probably the real risk here.

I'm moving everything onto the Otto types Bus and Subscribe, and onto the single shared provider in common.bus. This fragment already implements the interface called BusProvider, and that name collides with the provider class. So rather than juggling imports, I'll reach the shared one by its fully qualified name, fr.sybenex.bewellconnect.common.bus.BusProvider.getBus(). The lifecycle pairing stays as it is. I register in onResume, before requesting data, so that the response can't show up before the fragment is listening. I unregister in onPause. getBus keeps returning the stored field, typed as Bus now. The TensioMainActivity, MyNutriScaleMainActivity and BabyScaleMainActivity screens need the same switch. The old holders still need a look to see who else uses them.

A test should resume the fragment and post a ScaleEvents.GraphUpdate on the shared bus, then check that updateData runs and sets dataLoaded. After onPause, the same post should not reach the fragment. It should also check that getBus returns the same instance the shared provider gives out.